The card helpers for feed items (iframe fullscreen handling, ExoPlayer play and stop, and the Fresco and image-loader fallbacks) call their libraries through short identifiers such as `s`, `g`, `H0`, `Q`, `q`, `i`, `f` and `c.e()`. These names do not match the public APIs of ExoPlayer, Jsoup, Fresco or the image loader. Nobody can tell what each call does, and the code is fragile against library updates. The helpers should keep their current behaviour but use the libraries' documented public types and methods, so the file is readable, compiles against the real APIs and is safe to maintain.

Right now the helpers work on types and calls whose names say nothing. `applyFullScreenForIFrame` takes and returns a `g` and calls `H0("iframe")` and then `c(...)` twice on the result. The play and stop helpers are extensions on a type `s` that call `Q(0)` and `q(true/false)`. The image-loader lambdas call `i`, `f`, `j` and `g`. The Fresco helpers build controllers through `com.facebook.drawee.backends.pipeline.c.e()`, `.A`, `.B` and `.y`. From context I can match each one to a public API. The iframe helper selects iframes and sets attributes. The player helpers seek to zero and toggle play-when-ready. The lambdas set placeholder and error drawables. The Fresco chain creates a controller builder, attaches a listener, sets an image request and enables autoplay of animations.

The cause is simply that these identifiers are not the libraries' public names. I intend to move every call onto the documented API and leave the logic alone. That means Jsoup's `Document.select` and `attr`, and ExoPlayer's `seekTo` and the `playWhenReady` property. It means `placeholder` and `error` on the request builder, plus `Fresco.newDraweeControllerBuilder()`, `setControllerListener`, `ImageRequest.fromUri` and `setAutoPlayAnimations`. For the failure listener I use `BaseControllerListener<ImageInfo>` instead of a raw `Any`-typed base class, because `ImageInfo` is the image type the pipeline controller reports. I considered adding typealiases or thin wrappers that map the old short names onto real calls, but that would keep the unreadable names alive. Replacing them at each call site is the only option that makes the code self-explanatory.

The order of operations matters for the player helpers. `stopExoPlayer` currently pauses first and then seeks to zero. `playExoPlayer` seeks first and then starts playback. I keep both orders exactly, so a stopped card does not flash a frame from a resumed position. `applyFullScreenForIFrame` keeps its try/catch. It logs only when a Timber tree is planted and always returns the same document it received, even if setting attributes fails partway. Setting an attribute on an empty selection is harmless in Jsoup, so a document without iframes comes back unchanged.

In `showDefaultImageWithVideo` the lambda passes `null` to both `placeholder` and `error`. Those builders have overloads for a resource id and for a `Drawable`, and I want the drawable overload picked without doubt. So I cast explicitly with `null as Drawable?`, which needs the `Drawable` import. The no-video variant keeps passing the gradient placeholder and error drawable resources. The Fresco variant with video still attaches no failure listener, which matches its doc comment.

Beyond this file, `toggleFullscreenPlayer` is probably changing elsewhere into an extension on `PlayerView`, so the call in `showControlsForExtendedView` becomes `videoView.toggleFullscreenPlayer(...)` with the remaining arguments unchanged. I still need to check that helper's signature in the util file and any other callers. Callers of `playExoPlayer` and `stopExoPlayer` must hold an `ExoPlayer` reference, and callers of `applyFullScreenForIFrame` must pass a Jsoup `Document`. Both need a look across the project.

Tests should cover a few things. One is that `applyFullScreenForIFrame` sets `width="100%"` and `allowfullscreen` on every iframe in a parsed document. Another is that it returns a document with no iframes untouched. For the player helpers, using a mocked `ExoPlayer`, a test should check that `playExoPlayer` calls `seekTo(0)` before setting `playWhenReady` to true, and that `stopExoPlayer` sets it to false before `seekTo(0)`. A UI-level check could confirm that a failed Fresco load in the no-video helper shows the error drawable.